When the countdown view reaches zero, the finish callback runs on the background timer thread instead of the main thread. Listeners that touch views or other UI state from it can crash or misbehave. The finish notification should arrive on the main thread.

The countdown runs on a java.util.Timer. Each tick checks remainingSeconds. When it is at or below zero, the task cancels the timer and calls callback.onFinish() directly. That call happens on the Timer's worker thread. Any caller that updates a TextView, dismisses a dialog or starts an activity from onFinish is touching the UI off the main thread. The class already holds a Handler bound to Looper.getMainLooper(), and the display update in the other branch probably goes through it. So the simplest fix is to post the finish notification through that same handler with handler.post(callback::onFinish).

Since remainingSeconds is read and written on the timer thread and may be read or set from the main thread, I am also making it volatile so each side sees the other's latest value. This does not make the decrement atomic, but only the timer task decrements it. The comment above the call should now say the callback is posted to the main thread. A test should check that onFinish runs on the main looper once the count reaches zero, and that it runs only once, since the timer is cancelled first.